Several call sites across the project wrap the result of a typed reference's get() in an explicit cast, such as (Context) contextRef.get() or (IMGiftBean.IMGift) on gift list items, even though the reference or list already carries that type. The casts are redundant. They clutter the code, make long builder chains harder to read, and can hide real type mismatches behind noise. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and any future warning about a genuinely needed cast stands out.

In BeautyStreamManager, three places cast contextRef.get() to Context: loading the beauty preferences through SpUtils.getInstance, building the FURenderer.Builder in ensureBeautyEngine, and constructing the RTCMediaStreamingManager next to previewRef.get(). previewRef.get() is already passed without a cast. That suggests these references are generic and typed, and the Context casts are leftovers rather than conversions the compiler needs.

My plan is to drop each cast and leave the arguments exactly as they are. Nothing about behaviour changes: the same object reaches each constructor or factory, and the defaults of 0.25 and the "beauty_file" name stay untouched. Wrapping the call in a null check or caching the context in a local is a separate decision, so I'm leaving it out. The one thing I need to confirm is that contextRef really is declared as a reference to Context or a subtype. If it's a raw WeakReference, removing the cast breaks compilation, so I'll check the field declaration before relying on this.

The same cleanup runs through other files. MissionLauncher calls startActivity without the cast. The gift lookups in GiftUpgradeDialog and GiftViewHolder rely on GiftCache lists being typed as IMGiftBean.IMGift. UserSpaceResponseHandler's import of Context becomes unused. In FollowCallback the Activity casts go, but one (Context) cast on the showToast argument remains, and I'll leave it as it is. No new test is needed beyond a clean compile. A test would only show that the engine, preferences and streaming manager still initialize as before.